The cache lookup for a candidate's translations, which tries the exact text and then falls back to lowercase for English words the list shows capitalized, is repeated in several places. Consolidate it so every reader resolves cached translations the same way and future fixes happen once.

Today TaskRunnable reads lookupService.candidateTranslations directly while holding reentrantLock. It tries candidate.getText() and then, if that misses, the text lowered with Locale.ROOT. TranslationService repeats the same two-step lookup in two places, once with getOrDefault to an empty list and once with plain get. Three copies of the capitalization rule can drift apart. I'll give TranslationService a public cachedTranslations(text) method that returns null on a miss, so each caller keeps its own miss handling. The batch path maps null to empty. The pending check still sees null. TaskRunnable still adds a placeholder element so translations stays index-aligned with candidates.

The method assumes the caller already holds the lock. Its doc comment needs to say so, and I should probably confirm that reentrantLock in TaskRunnable is the same object as cacheLock. The Locale import in TaskRunnable is no longer needed. A test should cover three cases: a capitalized candidate whose cache entry is lowercase, a direct hit taking precedence, and a miss returning null.